The month viewer's page listener is wired through single-letter callback names and by reaching into the pager's internal listener list. Page selection and scroll-state events may never reach it. The button-driven paging, position label and month title need to follow the pager reliably.

Right now ViewCalendarActivity builds pageListener with overrides named b(int) and c(int), which are probably not the real ViewPager.OnPageChangeListener callbacks, so selection and scroll-state events may never arrive there. It also registers the listener by checking calendarPager.S for null, creating an ArrayList, and adding to it directly. That depends on an unclear internal field of the pager rather than its public API. I'll rename the callbacks to onPageSelected and onPageScrollStateChanged and register with calendarPager.addOnPageChangeListener, which takes care of the list itself. The ArrayList import is then unused, so it goes.

A test should open the viewer from a month card on the home tab. It should check the "n/12" position text and the month title, then step with the next and previous buttons and let the smooth scroll finish. It should also check that January and December stay put at the ends.